When my follow list is empty and I then follow another reader from their profile page, the open follow list should pick up the change. The new reader should appear in it and the empty placeholder should go away. Without a check for this, the list could keep showing as empty after I follow someone until the screen is reopened, and a regression would go unnoticed.

FollowListActivityTest already covers following someone from inside the list: it waits until the server view records the follow and the row's button reads "已关注". It does not cover the path where the list starts empty and the follow happens on another screen, NewUserCenterActivity, while the list stays open underneath. That is the case I want pinned down, because the list has to react to an event from outside itself and also switch the SuperRecyclerView's empty view off.

The new test signs in as "我" and creates "李四". It opens FollowListActivity and waits until the empty view is shown. It then builds a UserInfoEntity for 李四, passes it through NewUserCenterActivity.initArguments, and opens the center screen. It waits for btn_operate to read "关注TA", taps it, and waits until OldReader.row finds "李四" in the list. Last, it asserts that the empty view is no longer shown. Waiting for the initial empty state first keeps the test from passing just because the list was still loading. I still need to check whether the production code already refreshes the list on a follow; if it does not, this test will fail until it does.